The image multi-select dialog shows its completed and maximum counts in ticker views, but it updates them through an unclearly named `d(...)` call rather than the ticker's real text API. The counts should render through the normal ticker text setter. When the user changes the limit, the change should animate. On first display the starting value should appear without animation.

In ImageMoreSelectDialog, both `binding.completeNum` and `binding.maxNum` are TickerView fields on the binding. Today the `maxNum` setter calls `d(value.toString(), true)` on each ticker. During view setup, the starting value is pushed with `d(maxNum.toString(), false)`. The boolean looks like the animate flag. It is true when the value changes and false on initial display, because the setter has not run yet at that point. Replacing `d` with TickerView's `setText(String, Boolean)` keeps those semantics and makes the intent readable. The same change is needed in ImageMoreSelectWindow, which has identical calls.

I keep the flag values exactly as they are, so the first render stays static and later changes animate. Both tickers must receive the same string so the two counts stay in step. The setter still invokes `maxNumChangeCallback` after updating the views. The 1..20 clamping in the `add` click listener is untouched.

A test should check two things. After setup, both tickers show the starting `maxNum` text. After setting `maxNum`, both tickers show the new value and the callback fires with it.